Looking up a response header on the REST transport only works when the caller spells the name with exactly the casing the server sent. Asking for "Content-Length" comes back empty when the server sends "Content-length". HTTP header names are case-insensitive, so lookups should ignore case.

Right now m_responseHeaders is a plain HashMap<String,String>. Names are stored as the server sent them, and repeated names are kept as comma-joined values. The javadoc on getResponseHeader even says keys match exactly, case included. So getResponseHeader("Content-Length") misses when the server wrote "Content-length". That is wrong for HTTP, and callers can't be expected to guess the server's casing.

I could lower-case names both when storing and when looking up. But then every put and get has to remember to do it, and anyone who iterates the map would see altered names. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER makes lookups case-blind and leaves the rest of the code alone. There is one side effect: two headers that differ only in case now land on the same entry. The code that fills the map still needs a check that it joins those values with commas rather than overwriting, consistent with how repeated names are documented. I'll update the javadoc to match. A test should send "Content-length" from a server and confirm getResponseHeader("Content-Length") returns the value.